When scrolling the hospital list quickly, recycled rows sometimes end up showing the wrong doctor photo or project picture. Sometimes a row first shows the right placeholder and then a stale image pops in. Each row should show only its own image or its default picture.

When a row is rebound, getView resets doctor_list_img to the doctor_icon placeholder and clears the texts. It loads a new image only when a photo path is present. The project branch does the same thing: when the path is empty it sets projectPhotoPathIv to project_pic. Setting the placeholder, though, does not stop an ImageLoader request that an earlier bind of the same recycled ImageView started. If that request finishes after the rebind, it writes the previous item's bitmap over the placeholder. This is a race, so clearing state alone cannot fix it.

The right fix is to cancel any pending display task on the view before the placeholder goes in, using ImageLoader.getInstance().cancelDisplayTask. Tagging views or comparing URLs in callbacks would add bookkeeping the loader already does for us. The doctor case is cancelled unconditionally, which is harmless when a new load follows, since displayImage replaces the task anyway. The project case needs the cancel only in the empty-path branch. A test should bind a row with a slow image, rebind it without a path, and check that the placeholder remains.